The hex color parsing method in ColorParser keeps its accumulated result in a one-letter variable, `c`, sitting right next to the current character `ch`. This makes the loop hard to read and easy to mix up. The accumulator should have a clear, descriptive name, and the parsed values must not change.

The method left-pads `hexColor` with zeros to six characters and starts the accumulator at `'\0'` with 255 ORed in. For each of the six characters it shifts left by 4 and adds the nibble value for 0–9, A–F or a–f, then returns the result. The accumulator is called `c` and the character is `ch`, so lines like `c+=ch-'a'` are easy to misread, and `c` says nothing about what it holds. I am renaming `c` to `color` everywhere in the method and leaving the logic alone.

The method body is self-contained, so every use of the old name is inside it. A test should pin down that parsing is unchanged: a six-digit upper-case string, a lower-case one, and a short string that gets zero-padded should all return the same values they return now, including the 255 in the high byte.